Each time the area-warning screen drops its marker on the map, every caller must both call addItem on the OverlayList and also push the item into the list's mOverlays by hand. If a caller forgets the second step, the marker never appears. Adding a marker should take a single call, so the list can't fall out of sync.

The OverlayList inner class keeps its own mOverlays collection, and its size and createItem read from that collection. Plain addItem, inherited from the superclass, does not touch mOverlays. So both places that place the marker call overlayList.addItem(item1) and then overlayList.mOverlays.add(item1), with a comment noting this is the list size and createItem read. This duplicated step is easy to drop in a new call site, and then the overlay reports a size that doesn't match what was added.

I'll override addItem in OverlayList so it appends to mOverlays before delegating to super.addItem. Keeping the local list filled first matters if the superclass calls back into size or createItem during addItem. Then I remove the manual mOverlays.add from both call sites. If they stayed, every marker would be added twice. Anything else that adds items to this list still needs a check for the same double entry. A test should place one marker and assert that size() is 1 and createItem(0) returns that item.